With both the bottom sheet and the navigation drawer open on the main screen, pressing back should first collapse the expanded sheet and only a later back press should close the drawer. That order is not pinned down by the main screen test today. It should be, so a regression in how back is routed gets caught.

The current drawer test opens the drawer, presses back once and expects it to close, then goes on to sync and open settings and the privacy policy. It never expands the bottom sheet, so the case where both the sheet and the drawer are open is untested. I'll extend this test rather than write a separate one, because the sync and settings steps already follow the drawer closing. I'll expand the sheet through BottomSheetBehavior.from on R.id.bottom_sheet, open the drawer, and press back. The first press should leave the sheet STATE_COLLAPSED and the drawer still open. A second press should then close the drawer as before. I'll rename the test to describe that order.

Sheet state changes may settle asynchronously, so I'll poll with screen.until until the sheet reports collapsed and assert on what it returns, instead of reading the state once. The helper that launches the screen now builds MainActivity from the intent that SplashActivity starts. That probably matters for how back handlers get registered, but the sheet's own back behaviour still needs a look to confirm it collapses.